Opening the nearby booths list ("附近商家") on a device that has never stored a location fails while the request body is being built. Without a known position, the list should still load and show every booth rather than breaking, so new or location-less users can browse booths.

In json_GetBoothByDisAndKeywords I call SpotLiveEngine.instance.readLastKnownLocation() and immediately dereference the result for getLatitude and getLongitude. When nothing has been stored, that is probably null, and the NullPointerException escapes because the surrounding try only catches JSONException. So the booth request is never built. The fix is to guard the dereference: if location is null, latitude and longitude become null, and JSONObject.put with a null value simply leaves the key out. The request then goes out with radius, keyword and assetKind but no position. I prefer this to making up a default coordinate, which would quietly filter booths around some arbitrary place. I also prefer it to widening the catch, which would still lose the whole body.

Whether the server treats a missing position as "return all booths" still needs a look. I should check the other request builders in this class for the same pattern. A test should start the home screen with no stored location, tap "附近商家", wait for rows, and assert the full booth list in order.